When a court lawsuit details page (CourtSuSongDetailsActivity) hands a video link off to another app and no installed app can play video/mp4, the app crashes. Instead, the page should stay open and tell the user briefly that no app is available.

In CourtSuSongDetailsActivity there are two places, in what are probably the onPageFinished and shouldOverrideUrlLoading callbacks, that build an ACTION_VIEW intent with the URL and type "video/mp4" and call startActivity directly. On a device with no video player, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap each startActivity in a try/catch for that exception and show a short Toast reading "没有可用的应用". I prefer this to checking resolveActivity first because catching the exception also covers a handler going away between the check and the launch. In the second site I keep setting b = true, so the override result stays the same whether or not the launch succeeds.

The same guard has to go into CourtDescriDetailsActivity, which also shows the toast. CourtXiaxiaActivity only swallows the exception, with no toast. The follow-up page test should loop over all these pages. For each one, it runs onPageFinished with an mp4 URL and shouldOverrideUrlLoading with an m3u8 URL while no activities resolve. It then checks that the toast appears, except on CourtXiaxiaActivity where there should be none, that the override returns true, and that the page is not finishing.